The Robolectric tests for the Mine tab screens lean on one another. HeadImageTest gets its host, login, row taps and waiting from static helpers in MineTabTest. It also declares its own fake media provider, and PhotoPickerTest keeps another, nearly identical one. Other tests, such as MyWalletTest, borrow from MineTabTest the same way. The result is duplicated fakes and tests that break when an unrelated test class changes. I want these shared steps in one common test host so each test class stands on its own. The waiting step should also hold up when a request's background thread is slow to start.

Right now HeadImageTest calls MineTabTest.freshHost(), MineTabTest.openMineTab, MineTabTest.tapRow and MineTabTest.await. It also declares its own MediaProvider, a ContentProvider whose call() hands back a file URI for the scanned path, whose onCreate() returns true and whose other methods return null or 0. It registers that provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. PhotoPickerTest has a Media provider that does the same call() plus a gallery query over a MatrixCursor. So there are two fakes of the same device service, and several tests depend on another test class for basic steps like "log in and open the Mine tab".

The helpers belong on AppHost, which already drives the app with tap, type, front and follow. AppHost is becoming the shared place for these steps: it picks up the media-store imports, the picker activities, MineItem and HomeMineTabView. I'll give it an installMedia entry point that registers one media provider for everyone. I'll add openMineTab(mobile) and tapMineRow(label) as instance methods. Then a test simply writes new AppHost() instead of calling freshHost().

For the wait, MineTabTest.await is replaced by followUntil(BooleanSupplier). It loops up to 100 times while the condition is false, calling follow(100) and then sleeping 100 ms, and finally returns the condition's value. That is roughly ten seconds at most. It covers the case where a single follow() misses a request whose pool thread has not started yet on a busy machine. I'll also add a longer wait, 20 s at most, for work on the app's own threads. save() in HeadImageTest then waits until the front activity has changed and UserSession.getNickName() matches.

I could have kept the helpers in MineTabTest and simply imported them everywhere. But that would keep a test class acting as a library, and two media fakes would still drift apart. Putting everything on AppHost keeps the whole host in one place.

Once HeadImageTest loses its provider, it no longer needs the imports ContentProvider, ContentValues, Cursor, Bundle, Robolectric and MineTabTest. It keeps MediaStore, Intent, Uri and TextView. The shared provider has to behave like both old fakes: call() must return a file URI for the camera scan, and query() must serve the gallery list. I need to check that the gallery list starts empty when HeadImageTest installs it without naming any pictures. That matters because HeadImageTest's gallery pick passes its own Intent data and should not be disturbed. MyWalletTest and PhotoPickerTest move over the same way. I still need to look at what else imports MineTabTest's statics, and whether MineTabTest should itself use the new host methods.

The test's behaviour should stay the same. A camera pick followed by restore keeps the old head, and the nickname still syncs as 张小三. A gallery picture of 1000×800 is uploaded as a 400×400 head, UserSession then holds the stub server's head URL, and reopening the screen shows 小三. If that test and the wallet and picker tests pass on the shared host, the move is pinned down.